In the Robolectric app tests, activities that a test starts keep running for the rest of that test and can leak into later ones. This holds across a simulated logout and re-login, and at the end of the test. They stay resumed, bound to the location service and reacting to login changes. This hides real behaviour. Tests should be able to end the app's screens the way Android would, so that each test starts clean.

Today one BrowseTest case builds an activity directly with Robolectric.buildActivity and calls setup(), and nothing tears it down. In the test that logs in as b18-2, logs out, logs in as b18-1 and then back as b18-2, the screens opened by the first login are probably still alive when the next user logs in. They can hear login state changes or keep the location service bound. That is not what a real app restart looks like. I want every screen a test opens to be tracked by the shared base class, AppTest, so it can be closed in order, both on demand and after each test.

In this file the direct Robolectric.buildActivity call becomes the base class's build helper, and the Robolectric import goes away. Before each LoginManager logout that simulates the app ending, I call close() so the earlier user's screens are finished first. The browse pause/resume check must still work, because the controller keeps running until it is closed. A test should pin down that no old screen reacts after the switch of user, and that the recent list still shows stream 6 after the screen is paused and resumed.